The app needs to build against the current Picasso image-loading library. The old API it relies on is gone there, so image loading no longer compiles. The author avatar and section banner images should keep loading, with the same placeholder and error fallbacks as today.

Right now AuthorActivity loads the author image with Picasso.with(this) and passes an anonymous Callback whose onError() takes no arguments. In the newer Picasso, with(Context) is replaced by the singleton Picasso.get(). Callback.onError now receives the Exception, and Target.onBitmapFailed now takes an Exception before the Drawable. So both the loader call and the callback signature have to change, or the anonymous class won't override anything and the build fails. I'm keeping the empty onError body and the avatar placeholder/error drawables as they are. Behaviour should be unchanged.

The same migration applies to SectionPageFragment's banner Target and its Picasso.with(context) call. Any other Picasso.with or old-style callback elsewhere in the project probably needs the same treatment, and I still need to search for those. The Gradle dependency bump also needs a look. A test should check that the avatar still falls back to R.drawable.avatar when the URL fails.